Writing multi-byte numbers to a ByteBuffer gives wrong bytes: in little-endian order everything past the first byte comes out zero, and big-endian buffers get the bytes in little-endian layout. Reading bytes back also corrupts values when any byte is 0x80 or above. Both orders should round-trip any value correctly.

Today `toByteArray` calls `sho` with `i * 8` for every index. For little-endian buffers `sho` shifts left, so after masking with 0xff every byte but the first is zero. For big-endian it shifts right, which puts the least significant byte at index 0, which is really little-endian layout. Shifting left cannot pick out a byte, so I make `sho` always shift right. The byte order then decides only the bit offset: `i` for little-endian and `size - 1 - i` for big-endian. That keeps the order logic in one place and makes `sho` a plain right shift.

On the read side, the loop ORs `(long) bytes[i] << i * 8`. Java bytes are signed, so any byte of 0x80 or above sign-extends and sets every higher bit, wiping out the bytes placed at those offsets. Masking with 0xffL before the shift fixes this. That loop treats the first element as least significant, so the big-endian caller probably reverses the bytes first; I still need to check that. Tests should round-trip short, int and long values containing bytes of 0x80 or above, such as -1 and 0x80, in both orders. They should also assert the exact byte layout for each order.